Leaving the subscription plans page today takes two back presses. The first only removes the plans fragment and leaves a blank page behind, and only a second press closes the screen. Back, from the bar arrow or the system, should leave the plans page in one step.

The nav bar's back arrow is wired to PayBaseFragmentSetUpHeader2(this), and system back falls through to the default fragment handling. When the plans fragment is the only page in its screen's container, popping it leaves an empty container. That is why the existing test needed two onBackPressed calls before the activity ended. I'll override onBackPressed in PayBaseFragment. If parentFragmentManager holds another fragment with the same container id, it pops the back stack. Otherwise it finishes the activity. It returns true either way.

Checking for a sibling in the same container is better than checking the back stack count. It asks directly whether something would still be visible. I'm assuming the arrow's header handler ends up in onBackPressed; that still needs a check. The test should tap the bar's back arrow once, assert that the activity isFinishing, and then check that the Me page's price-comparison prompt still appears.